In the vertical app drawer, touching a letter on the A-Z ruler beside the app list does nothing. With enough apps that the target app sits below the fold, the list should scroll so the first app under the tapped letter comes into view. Without this, the ruler is useless for finding apps in long drawers.

Right now jumpToPosition assumes the list of the drawer's rows is the cell layout's first child. It returns early when getChildAt(0) is not an AdapterView. In the vertical style that assumption probably fails: something else likely sits at index 0, perhaps the ruler or the suggested apps above the list. So the method bails before looking anything up, and a ruler touch never scrolls. I'll scan all children and keep the one that is an AdapterView, which makes the method independent of child order. Because the loop keeps overwriting, it ends up with the last AdapterView found. That matters only if there are several, and I'd want to check whether any layout has more than one. Once the type is known, the cast on getAdapter goes away. The section lookup and the backwards adapter search stay the same. The backwards search exists because suggested apps over the list may repeat an app.

The test should install enough apps that "Notes" starts below getLastVisiblePosition. It then touches the ruler at the N slot, computing the pitch the way the ruler lays out "@#A…Z". After idling the main looper, it asserts that the Notes row is within the visible range.